When a finger touches down on a speaker's volume dial, or moves off it, the volume jumps. The first movement is computed against an undefined previous angle, and the starting value does not reflect the speaker's real current volume. The dial should resume smoothly from the actual volume.

Right now, the delta between newAngle and lastAngle is wrapped into the -180..180 range and then added to getCurrentValue() at 3.6 degrees per point, scaled by speed. When either angle is UNDEFINED_ANGLE, meaning the finger was not on the dial, that delta is meaningless and produces a spurious jump. So I force delta to 0 whenever either side is undefined. The first touch then only establishes a reference angle and does not change the volume.

The second problem is the baseline. When lastAngle is undefined, getCurrentValue() only looks at remoteMelririxForMasterVolume, so for a single speaker it probably falls through to the wrong value. The baseline should come from what actually drives that speaker. If speaker is set, I cast getDrivenBy() to Airport and check the sources in order. If getRemoteMelririx(speaker) is non-null, I use the airport's remote volume. Otherwise, if a custom feature is running, I use its volume. Otherwise I use speaker.getVolume(). This mirrors whichever source the slider ultimately writes to. I should confirm that getDrivenBy() always returns an Airport for speakers here, since the cast would fail otherwise. A test should check that touching down leaves the volume unchanged, and that each of the three sources supplies the starting value.